The float ball service builds its notification through a builder class whose methods have unclear single-letter names (`p_2.e_2`, with calls like `F`, `z`, `n`, `m`, `c`). It reads the ball's state from `FlickerFloatBallManager`, while other parts of the app already drive the ball through `FloatBallView`. I want the notification built with the standard platform notification builder. Its "tap to show/hide" text should come from the same float ball object that the tap handler hides and reveals. That way the text matches what the user sees on screen, and the code can be read and maintained without guessing what each call does.

Today `buildNotification` creates a `p_2.e_2` on channel `notification_channel_id_01` and makes a series of opaque calls. From the arguments I read them as: small icon `R.drawable.ic_notification`, ongoing true, title, content text chosen by `isFloatBallAdded()`, a `when` timestamp, the broadcast `PendingIntent`, priority -1, a null sound, and only-alert-once true, followed by `c()` to produce the `Notification`. Each of these has a direct equivalent on `Notification.Builder`: `setSmallIcon`, `setOngoing`, `setContentTitle`, `setContentText`, `setWhen`, `setContentIntent`, `setPriority`, `setSound`, `setOnlyAlertOnce` and `build`. I keep the same values and the same order, so the notification should not change for the user. `setPriority` and `setSound` are largely governed by the channel on newer releases, but I keep them to preserve current behaviour. The channel-id constructor needs API 26, so I still need to check the project's minimum SDK.

The visibility check is the part that actually matters. The tap handler in `FlickerProvider` is moving to `FloatBallView.hide()` and `revealIfHidden()`, and `DialogListActivity` already uses those. If the notification kept asking `FlickerFloatBallManager`, it could disagree with the real view. So I read `FloatBallView.getInstance(this).ballView.isShown()`. `isShown()` is also false when the view is not attached at all, or when an ancestor is hidden. In both cases "tap to show" is the right label, which I think is acceptable. The `PendingIntent` keeps request code 1 with `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, so each rebuild still replaces the extra on a single intent.

The same builder swap belongs in `FlickerForegroundService`. `FlickerProvider` needs the `FloatBallView` calls. A test should pin down the following: after `hide()`, a rebuilt notification carries the tap-to-show text, and after `revealIfHidden()` it carries tap-to-hide. The notification should also be ongoing, on the expected channel, and its content intent should target `FlickerProvider` with the CLICK action.